The logging calls in RemoteLogger go through short, unclear names such as `i.a.a.d(tag).a(...)` and `.b(...)`. Nobody can tell from reading them which log level is used or what library is behind them. They should read as plain Timber calls, each with its tag and an explicit debug or error level. Existing log output and the send-or-save behaviour must stay exactly as they are.

Right now `sendLog`, `saveLogToDatabase`, `logInfo` and `logError` all log through `i.a.a.d(tag)` followed by `.a(...)` or `.b(...)`. From the call sites I infer that `d(tag)` sets the tag, `.a` is debug and `.b` is error. `logInfo` builds its entry with `Log.DEBUG` and calls `.a`, while `logError` builds with `Log.ERROR` and calls `.b`, which fits that reading. I'll switch each call to `timber.log.Timber.tag(tag).d(...)` or `.e(...)` to match.

I'm writing the fully qualified name rather than adding an import, which keeps the edit to the call lines only. The surrounding logic stays as it is: the `isLoggingEnabled` gate, the `isLegacyCompatible` branch choosing `LogRepository.sendLog` versus `saveLogToDatabase`, and `buildLogEntry`.

The same migration has to happen elsewhere in the same pass, or things won't line up. `AuditLogRepository` uses the same calls. `LogTree` must extend `Timber.Tree` and override `log` and `isLoggable`, or whatever tree is planted won't receive these messages. Other spots also need converting.

`Timber.tag` only applies to the very next call, so chaining it directly, as I do, keeps each tag attached to the right message. A test should plant a recording tree and check two things. First, that `logInfo` emits at DEBUG and `logError` at ERROR, both under the caller's tag. Second, that the "Enviando log!!!" and "Salvando log..." messages come out under "LoggerEncapsulator".